The shared UI component library has a new API, and this medal screen no longer builds against it. CommonTitleBar no longer takes a separate title colour; title appearance now goes through a text style. The density helper's pixel conversion no longer returns a value that Size and CornerRadius accept directly. The medal page's title bar should stay white, the detail view's title bar should stay black, and the progress bar should keep its 10dp height and rounded ends.

MedalPage draws a CommonTitleBar with the white back icon and passes titleColor = Color.White. MedalItemDetailView does the same with titleColor = Color.Black and a title string. The progress bar behind the medal count is drawn with drawRoundRect, sized with DensityUtil.dp2px(10) for height and DensityUtil.dp2px(5) for the corner radius. That radius is half the height, which gives fully round ends. After the library rework, titleColor is no longer a CommonTitleBar parameter. Other call sites are moving the same way: AccountCancelPage drops titleColor and keeps its titleStyle. dp2px probably returns an integer now, so it can't go straight into Size or CornerRadius, which want floats.

For the title bars, I'll carry the colour in titleStyle as a TextStyle with the same colour. That keeps the rendered colour and follows the new single-style parameter, so I won't add a colour-only wrapper. TextStyle needs an import. MedalItemDetailView already passes a titleStyle built with customTextStyle using ThemeBaseColor. I need to check how the black colour fits alongside that call before it compiles cleanly. For the bar, converting with toFloat() at the call site is the smallest fix, and a whole-pixel value is fine for a 10dp bar. Rewriting the drawing in dp through the draw scope's density would change more than this migration needs.

Other screens need the same kind of migration, and each still needs a look: backIconVisible becomes showBack, onBack becomes onBackClick, button enabled/disabled parameters get renamed, LoadingDialog's visible/onDismissRequest change, and navigate becomes navigateWithArguments where arguments are passed. For checking, the main thing is that the module compiles. Beyond that, a screenshot or UI check should confirm that the MedalPage title is white, the detail title keeps its intended style, and the progress bar is still 10dp tall with round caps.